The push alarm list screen builds its page address from the encrypted phone number and the push token. It passes them into the query string unescaped. When the cipher text or token contains characters such as '+', '/' or '=', the server reads a mangled value. For some users the list then comes up wrong or empty. Both values should arrive intact.

The push alarm view encrypts the phone number with AesCipher and takes the GCM register id as it is. It then appends both straight after enc_pushalarm_phoneNumber= and enc_pushalarm_GCM_Register_ID= in the PushAlarm_List.aspx URL. Base64-style cipher text can hold '+', '/' and '='. A query parser reads '+' as a space. A token like "token+1/2" breaks the same way. Percent-encoding each value with android.net.Uri.encode is the smallest fix. It escapes the reserved characters and leaves the rest of the URL and baseUrl untouched. Encoding the whole URL would also escape the separators, so I encode only the two values.

The test should use a phone number whose cipher text holds those characters, and should expect each parameter wrapped in Uri.encode. It should also check that the unread count comes from the record for that number. Other screens that put the phone number or token into URLs probably need the same treatment, and I'll look at them.